The question list widget can only report its first visible group by casting its scroll listener to the question screen's listener class and reaching into that screen's group list. This ties a reusable list to one screen. It should report the visible group through its own listener contract, so any host can react.

Today the question ListView handles scrolling by looking up the group id of the item at getFirstVisiblePosition(). It then casts its listener to QuestionScrollListener and reaches through this$0.lstgroup to call selectItem. The ScrollListener interface it declares is empty, so the cast is the only way to do anything. That makes the widget depend on the activity's inner class and its fields, and any other listener would make it throw. I'll give ScrollListener one callback, onGroupVisible(String groupid), and call it with the id. That lets me drop the import of the activity's listener class.

QuestionActivity then implements the callback in its anonymous ScrollListener and forwards it to lstgroup.selectItem. The existing null check on items stays. A test should check that scrolling so that a group's item is first reports that group's id to the listener, without any cast.